In ToggleSettingsActivity, the two throwaway ToggleButton locals have opaque names, customWidgetH15 and customWidgetH16. A reader cannot tell which is which without checking their setEnabled calls. They should be renamed after what they are, one enabled and one disabled, matching cleanups in the other activities.

In onCreate, the activity builds two ToggleButtons and leaves them out of the layout. It sets both to View.VISIBLE and then enables customWidgetH15 and disables customWidgetH16. The names say nothing about the widget type or its state, so someone scanning the method has to find the setEnabled calls to tell the two apart. The other activities are getting the same treatment, such as spinner, timePicker and viewFlipper. A bare toggleButton will not work here because there are two in the same scope. Numbered names like toggleButton1 would bring back the same ambiguity, so I name them by state: enabledToggleButton and disabledToggleButton.

This is a pure rename. The constructor calls, the visibility and enabled values, the Math.pow lines before them and the later Toast using R.string.file_recent_logo all stay as they are. Both variables are locals, so nothing outside the method should refer to them. I will still grep for the old names in case a test or comment mentions them. No new test is needed. The existing build and any launch test for this activity should behave exactly as before.